The constructor parameter `thisViewModels` in `FragmentSelectDeviceForShareViewModelFactory` is named unclearly. It is really the fragment whose default factory is used as the fallback. Give it a name that says what it is, so the factory reads plainly, with no change in behaviour.

The factory takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The parameter holding that fragment is called `thisViewModels`. The name is unclear and hides its role as the fallback source. Renaming it to `fragment` matches its type and its only use.

This is a pure rename of a private constructor property, so the branch logic stays identical. Positional call sites need no change. Any caller that passes it as a named argument, `thisViewModels =`, would break, though, so I still need to search for named-argument uses. The rename doesn't change any behaviour, so no new test is needed. An existing test, if there is one, should still confirm that the fragment's factory is returned when the owner lacks a default factory.